The teammate editor's employee-code indicator only shows a spinner while the code is being checked, and a failure mark when the check fails. Users never learn when a code is accepted. The editor should show a clear valid state on success, an invalid state on error, and a neutral state when nothing has been checked.

Right now ProgressCollector maps each EmployCodeEvent onto binding.employCodeProgressView. EmployCodeNothing calls setLoading(false), EmployCodeEditor calls setLoading(true), and EmployCodeError calls showFailure(). Because of this, a successful check looks the same as "still loading", and nothing ever shows that the code is acceptable. Nothing clears the loading state before an error either, so the view must cope with a failure arriving while it is still marked loading. I am moving the collector onto the employeeIdStatus field status. Nothing becomes resetState(), Editor becomes setValid(true), and Error becomes setValid(false). This treats the event as a tri-state validation result rather than progress. It also matches what the sibling collectors for name and email are adopting, so all the fields behave the same way.

The layout probably needs an employeeIdStatus view that exposes setValid and resetState. Any leftover use of employCodeProgressView still needs a look. A test should emit each event and check that the employee-id status ends up valid, invalid, or reset. It should also check that an error following an editor event lands on invalid.